When ONVIF discovery on an RTSP/ONVIF camera finds no stream URI, for example because of a wrong password, the view misbehaves. It should ask the host to reconnect exactly once per try and never open a player on an empty URL. Both the full view and list tiles need this, so the retry flow stays predictable.

When ONVIF discovery cannot get a stream URI, the view should send the reconnect message (what 4) to its handler once per try. In full view it can probably still hand an empty RTSP_URL to the player, or report the failure more than once: once from discovery and again when the player fails on the empty URL. That breaks the one-request-per-try count. The list tile (TYPE_MODE_IN_LIST) has no player, so that path needs a look to confirm it still reports the failure at all. I plan to check for an empty URL right after discovery, post 4 once, and skip the player there, and to share that check between both modes rather than patch the player's error callback.

The test runs play with a wrong password and an empty path. It waits for two messages, then sleeps and idles the main looper so any late duplicate shows up, and asserts exactly [4, 4]. It then builds a list tile through CameraFactory.creat and expects the same result.